Fetching the Kartei entries, Formulare or KV-Scheine for a patient ID that does not exist, or for a patient that has no PatientenDetails, currently blows up inside the transaction. The client gets an unhelpful server error instead of a clear answer. These three patient sub-resource endpoints should answer with HTTP 404 in that case and log why the lookup failed. Clients can then tell "no such patient" apart from a real server fault, and the logs show which ID was asked for.

Each of the three endpoints builds a transaction whose transactionContents looks up the Patient through GenericDAO.find(id). It then walks from the patient to its PatientenDetails, on to a relation holder, and finally to the collection, which it serializes inside the same transaction. Nothing checks whether find returned null or whether getPatientenDetails() is null. A missing ID therefore probably surfaces as a NullPointerException from the chained getters, and the caller sees a generic failure rather than a 404.

The simplest fix is to guard right after find. If the patient or its PatientenDetails is null, transactionContents returns null. Outside the transaction, executeTransaction's result is checked for null; in that case I call notFound with a message naming the collection and the ID, then throw WebApplicationException(404). I prefer this to throwing from inside transactionContents because I don't know how the transaction wrapper treats exceptions thrown in its body; it might roll back, wrap them or log them differently. Using null as a sentinel keeps the wrapper's behaviour untouched. The catch is that a null result has to mean only "not found". That should hold as long as serializing an existing collection, even an empty one, never yields null, which I should confirm in the serialization helper. I'm also assuming notFound only logs, since it takes a format string and an argument, so the explicit throw is still needed.

All three methods get the same treatment, each with a message naming its own collection. A test should cover two things for each endpoint. An unknown ID, and a patient without PatientenDetails, should both produce a 404. An existing patient with an empty collection should still get a normal successful response.